The collect-list fragment is still bound to its view delegate from `app.study.screens`, which the other collect screens no longer use. The collect list should bind to the view class in `app.screens` that matches its own name, so that its wiring is consistent with the collect tab screen.

Right now CollectListFragment imports CollectListDelegate from `app.study.screens`. It names that class in its `@ViewBinderRouter` viewDelegate and uses it as the generic type argument of LazyLoadFragmentPresenter. CollectTabFragment is being moved in the same way, from CollectTabDelegate to `app.screens.CollectTabFragment`. The list fragment should follow that pattern and point at `app.screens.CollectListFragment`. The annotation and the generic argument must always name the same class. Otherwise the router builds one type while `viewDelegate` is typed as another.

The view class has the same simple name as this presenter, so I can't import it. I'll write it fully qualified in both places and drop the old import. That name clash is easy to get wrong, so I'll check that neither spot resolves back to the presenter itself. I still need to check that `app.screens.CollectListFragment` offers everything fetchData uses on `viewDelegate`. I also need to find out whether anything else still refers to CollectListDelegate. A test should check that the list fragment's `viewDelegate` is an instance of the `app.screens` class.